After a firmware update finishes, the done screen still reads as though the update is being prepared. Tapping "Done" can also bring the update intro back over the dashboard. Once the update is complete, the screen should plainly show completion. Leaving it should land on the dashboard with no intro on top.

Both layout branches of FotaFragment, the FORCE branch and the regular one, pass state.isUpdating as the third argument to FotaControls. That flag probably stays true through the whole update, including after fotaState reaches DONE. FotaControls then keeps showing the "preparing" presentation on the done screen. What the controls actually need is whether the update is in its final stage, which state.isFinalizing represents. I'll pass that in both branches. The header keeps getting isUpdating, because its own wording is tied to the whole update and not to this one phase. Whether isFinalizing clears on DONE, and whether FotaControls uses the argument only for this purpose, still needs a look.

The intro reopening is a separate cause. PanelControlViewModel holds its navigation in a plain MutableLiveData, so the view rebuilt after the update replays the last direction. It should become a one-shot event channel. The launch test should check two things. First, the done screen no longer contains the fota_preparing_title text. Second, after "Done", the shown tab is PanelControlFragment with no BridaLioFragment on top.